The hashing helpers in Utilities have confusing parameter names. computeSHA256 calls its input "convertme", and MD5 calls its input string "md5", which reads like the result rather than the input. Rename the parameters so the signatures say what callers pass in, with behaviour unchanged.

Right now the two computeSHA256 overloads take a byte array named convertme. The single-argument overload forwards it with offset 0 and its full length, and the three-argument one feeds the given range into a SHA-256 MessageDigest. MD5 takes a String named md5. It returns null for null input, and otherwise hashes the UTF-8 bytes and returns lowercase hex through bytesToHex. The names give no hint of what the argument is, and in MD5 the parameter shares the method's name, which makes the body harder to read.

I'm only renaming the parameters: data for the byte arrays and text for the string. Every use inside the bodies has to follow the rename, including the length in the forwarding call and the null check. Java callers pass arguments by position, so they aren't affected and no other file needs to change. Because nothing behavioural moves, existing tests are enough. If I add one, it should check a known SHA-256 digest, a known lowercase MD5 hex string, and that MD5 still returns null for null input.